Two bugs on the order list screen. If the user leaves and comes back while a later page of orders is loading, that late page arrives after paging has been reset, and stale or misplaced rows end up in the list. Also, a recycled row can keep a disabled "已评价" comment button even when it shows an order that can still be reviewed. The list should start cleanly from page 1 after a refresh, and every reviewable order should offer an enabled "评价" button.

Right now getOrderList passes mCurPage to the request. The callbacks read mCurPage when the reply arrives, not the page that was actually asked for. A refresh on resume resets paging to page 1 while page 2 is still in flight. When page 2's reply comes back, onSuccess sees mCurPage as 1 and treats it as a fresh first page, so rows get replaced or appended wrongly. I'll capture the requested page in a final local before the call. In both onSuccess and onError, after dismissing the dialog and clearing isLoading, I'll compare that local with mCurPage. If they differ, the reply is dropped and getOrderList runs again, so page 1 is actually fetched. The refresh's own request was probably skipped because isLoading was still true, so this re-request matters. The travel list gets the same guard, so I'll match it there.

The second bug is in the adapter. The reviewed branch sets the text to "已评价" and disables the button. The isCanEvaluate branch only makes the button visible. A recycled view therefore keeps the old text and disabled state. That branch must set "评价" and enable the button.

Tests should cover two cases. First, pause and resume while page 2 loads must end with a correctly ordered list of 11 rows. Second, a row reused from a reviewed order for another paid order must show an enabled "评价".